The enter-room ornament loader no longer builds against the current code. It refers to ModelCache and the OrnamentHelper registration call in ways that no longer match. It also reads an untyped HTTP result into a typed list. It needs to compile again and keep its loading behaviour.

Right now the loader imports ModelCache from app.datacache and registers the group through OrnamentHelper.registerSession. When onLoaded receives its result, it assigns result.getObject() straight to a List<ServerOrnament>. ModelCache now lives in app.model8 next to OrnamentHelper, so the import has to follow it. The sibling loaders (ShopListLoader, BaseShopLoader) register through OrnamentHelper.putOrnamentSet, so this loader should call the same method. The HttpResult here is probably raw, which makes getObject() return Object, and that assignment fails to compile.

For the typing I could give the callback parameter a generic type, as ExclusiveExchangeLoader and ShopListLoader do. Instead I am adding an explicit cast to List<ServerOrnament>, the same approach as GuardConfigManager. That leaves the callback signature alone, but it costs an unchecked cast, so I should still check what OrnamentApi actually hands back here.

Behaviour must not change. Old ornaments are cleared only when the result is successful and non-null. On success the group is registered under getOwnerId() and message 40300001 is sent. A test should check both paths:
- A successful fetch fills the group, registers it under the owner id and sends the message.
- A failed or null result keeps the earlier items and sends nothing.